Some of the app's own strings have wording that breaks into stray single letters, for example "Check i dor password", where an ID or PTT got split apart. These read badly to users. The string-resource test should catch any own string whose value contains a lone letter like that, so the problem cannot come back.

Today everyStringResolves walks every field of R.string and only asserts that context.getString returns a non-null value. Garbled values therefore pass as long as they resolve. That includes text with a lone letter split off an acronym, such as "Check i dor password". R.string also carries strings from libraries, so the check has to be limited to the app's own. I read src/main/res/values/strings.xml as text and apply the rule only when it contains the quoted field name. That is simpler than parsing the XML, and near enough for a lint-style guard.

The rule is a regex for a single letter with whitespace or a string edge on both sides. It allows lowercase "a" and uppercase "A" and "I", since those are real English words, and (?s) lets it span newlines. The failure message gives the name and the value. I also fix the offending values in strings.xml, and update the class doc to say strings must read as words.